When a pickup order item is split across several inventory allocations, each fulfillment group gets the whole requested quantity instead of the quantity allocated to it. The item ends up over-counted across groups. Each fulfillment group should carry only its own allocation's quantity.

In the pickup provider, two loops walk over inventory items and create one fulfillment group per item by calling createFulfillmentGroup. In the first loop, each group gets the item's own fulfillment type and location, but the quantity passed is requestedQuantity. In the second loop, which always uses PHYSICAL_PICKUP and then sets the pickup location, the quantity passed is quantity. So when the inventory response spreads an order item over more than one location, every group receives the full amount, and the sum across groups is larger than what the customer asked for. The fix is to pass item.getQuantity() in both loops, so each group matches its allocation.

I don't scale or divide the request myself, because the InventoryItem already says how much each location covers. One assumption needs checking: that the allocations always add up to the requested amount. If they can return less, the group totals will be short. A test should pin down a two-location split where the group quantities equal each allocation and add up to the request. It should also check that a single allocation still gives one group with the full quantity.